The databinding classes still import the old android.databinding packages and the old location of NetImageView. The project is moving to AndroidX and reorganizing its widgets, so these bindings fail to compile. They need to build against androidx.databinding and the relocated NetImageView without changing behavior.

This binding class for view_orders_list_24 extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil from android.databinding. The project already pulls CardView from androidx.cardview, so it is partly on AndroidX. The data binding runtime now has to come from androidx.databinding, or the old classes probably won't resolve. NetImageView is also moving from com.fendafen.zzss480.widget into com.fendafen.zzss480.widget.imageview, which leaves the old import dangling. The fix is only to repoint those imports. The view fields, the layout reference and the inflate/bind helpers stay the same. The android.support.annotation NonNull/Nullable imports are left for now.

The sibling bindings need the same treatment. They use NetImageView, and some also use SquareLayoutMini, which moves to widget.layout, and RoundButton, which moves to widget.button. Their imports have to follow those moves too. Some bindings still import other widgets from the old packages, such as RoundNetworkImageView and PriceTextView, and those should be checked against the reorganization. The test that matters is that the module compiles and that inflating this layout still yields typed NetImageView and CardView fields.